The database manager talks to greenDAO through unclear package names and one-letter calls such as `j.b.a.g.a`, `openHelper.a(...)`, `dao.k(...)`, `dao.q(...)` and `j.b.a.j.f_2`. Nobody can read or maintain this layer, and it does not line up with the greenDAO API the rest of the data layer is moving to. I want the manager to use greenDAO's public, named API for opening the encrypted database, building the session, inserting, updating and querying. Behaviour must stay exactly as it is today.

Today the manager keeps its database handle in a field typed `j.b.a.g.a`. It opens that handle with `openHelper.a("DB_PASSWORD_PLACEHOLDER")`. It builds one `j.b.a.i.a` config per DAO class and hands them to `DaoSession` together with `j.b.a.h.d_2.Session`. Everything after that goes through single-letter members:
- `saveWork` inserts the work row and its video, audio and image children with `k`.
- `loadWorks` reaches into `workDataDao.b.f(workDataDao.f.a(), null)` for a cursor and maps it with `l`.
- The user and key lookups construct a `j.b.a.j.f_2` builder, call `b(Properties.Userid.a(userId))` and then `a()`.
- The save methods call `q`.

None of these names say what they do. I can only infer each one from its call site.

The need is not cosmetic alone. `DaoSession` is being rebased onto `AbstractDaoSession`, and its constructor now takes `Database`, `IdentityScopeType` and a map of `DaoConfig`. The schema class becomes an `AbstractDaoMaster`, and `UserDataDao` is an `AbstractDao<UserData, Long>`. The manager has to speak the same types or it won't compile against them. So I retype the field as `Database` and open it with `getEncryptedWritableDb`. I build `DaoConfig` entries and pass `IdentityScopeType.Session`. I map the calls one for one:
- `k` becomes `insert`
- `q` becomes `update`
- `l` becomes `loadAllFromCursor`
- `b` and `f` become `getDatabase().rawQuery(getTableStatements().getSelectAll(), null)`
- the lookups become `queryBuilder().where(Userid.eq(userId)).list()`

I considered two other routes. One is keeping thin adapters with the old names. The other is collapsing `loadWorks` into `loadAll()`. I'm rejecting both. Adapters just preserve the confusion. For `loadWorks` I'd rather keep the raw-cursor shape, with `cursor.close()` in `finally`, so the query and the mapping stay exactly what they were. The same goes for `update` versus something like `insertOrReplace`. I translate each call to its direct counterpart and don't change semantics in a rename. Getting the builder from `queryBuilder()` instead of constructing it directly is the normal public entry point, and it should yield the same query.

On the config map: `daoConfigMap` is a raw `Map`. For some DAO classes I cast to raw `Class` so the `DaoConfig` constructor's generic bound accepts them, mirroring the casts the schema class uses in `registerDaoClass`. The remaining DAO classes, beyond `UserDataDao`, probably need the same `AbstractDao` rebasing. I still need to check that each one compiles against `DaoConfig` and exposes `insert`, `update` and `queryBuilder`. The `net.sqlcipher` `SQLiteException` around the open call stays relevant, since `getEncryptedWritableDb` is still where a bad password or a locked file surfaces. The `database != null` check after it stays too.

Session setup happens in two places: the constructor and the broadcast receiver's `onReceive`. The receiver reopens the database when `database == null`. Both blocks must change identically, or a reinitialised session would end up with different config than the first one. Factoring them into one helper is tempting, but I'll keep the scope to the API move and just keep the two in step. The `AppUtils.hasAllFilesAccess` guard on the save methods stays untouched.

A test should pin down four behaviours:
- `saveWork` gets a row id back from `insert` and stamps it as `parentId` on every child before inserting it.
- `loadWorks` returns the saved works and closes its cursor.
- `getKeyData` and `getUserData` return the first match for a `userid`, or null when there is none.
- `saveKeyData` and `saveUserData` persist changes to an existing row through `update`.

It should also exercise the receiver path, starting with a null database, to confirm the session and DAO fields are rebuilt and usable.